The ad style configuration and the banner provider reach the Google Mobile Ads SDK through opaque short names like h.f.b.c.a.b0.a and fields like params.b. Nobody can tell from these what they do, and they break whenever the SDK changes. Ad code should use the SDK's public, readable types and setters, and keep today's colors, grid defaults and banner behaviour.

Right now AdStyleConfig holds a params object of type h.f.b.c.a.b0.a. setColors writes the csa_colorTitleLink, csa_colorText, csa_colorDomainLink, csa_colorAttribution and csa_colorAnnotation keys straight into its bundle field b. The domain color is reused for attribution and annotation. Since this object is the search ad request builder, I am switching params to DynamicHeightSearchAdRequest.Builder and calling its named setters: setColorTitleLink, setColorText, setColorDomainLink, setColorAttribution and setColorAnnotation. I am not keeping the raw bundle writes. The setters probably fill the same csa_ keys, which I should check, and they don't depend on an internal field name. The -1 maxAds default and the 6×4 grid stay as they are. The banner provider gets the same treatment: AdView, AdSize, AdRequest.Builder, addTestDevice, build, loadAd, pause, resume and destroy.

Because params is public and its type changes, every caller that reads params.b or builds the request from params has to be found and moved over. That probably means whatever turns the builder into a request. A test should assert that setColors yields the expected hex strings for each of the five color settings, with domain feeding all three domain-related ones.